Several editor click listeners and activities pass raw magic numbers to Android APIs. One example is -65536 as the colour picker's starting colour, which needs a comment just to explain it. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In TextureClickListener6, when the tapped entry in FrameCatalog.textures is R.drawable.color, it opens an AmbilWarnaDialog with the initial colour -65536. A comment explains that this is opaque red, 0xFFFF0000. The literal is correct, but it only makes sense because of that comment. Color.RED is the same int value, so I import android.graphics.Color, pass Color.RED, and shorten the comment to say that red is the starting colour. The texture branch and its note about textureResId stay as they are.

Other classes use the same -65536 for the picker, including TextureClickListener7, TextureClickListener11, PhotoEditorActivity and Loprtaoiot1. They also contain other literals, such as 0 and -1 as result codes, service-name strings, and 1 for FEATURE_NO_TITLE. I want all of these swapped the same way so the cleanup is consistent. Because every replacement has an identical value, no new test is needed. A build and a check that the picker still opens on red are enough.